A download that finishes while its row is scrolled off-screen is never recorded as complete. Its entry is not saved with the local path and file size, and the item stays in its unfinished state. When the user scrolls back or reopens the list, the finished file looks incomplete and cannot be opened. Every completed download should be recorded and marked finished, whether or not its row is visible. Only the on-screen view changes should depend on visibility.

In this listener's completion handler, all of the completion work sits inside the block that hides sizeText, percentText and progressBar. That block is probably guarded by a visibility check on the row's position. The work is: resolving the downloaded file path through adapter.createDownloader(...).getDownloadedFilePath(item.getToken()), reading the file length, building a DownloadEntry with state 2, type 1, the local path and the name, calling helper.updateSession(data), setting item.setState(2), and finally showing openButton. So when the row is not on screen, nothing is persisted and the item never leaves its in-progress state. The bookkeeping is tied to the UI when it should not be.

I'll close the view block right after the progress views are hidden. The path resolution, size lookup, database update and item.setState(2) will then run unconditionally. I'll wrap only openButton's visibility change in adapter.isPositionVisible(position). I'd rather not move the whole handler out of the listener, since this keeps the change small. A missing file still yields length 0, as now. createDownloader still receives the viewHolder even when the row is off-screen, and I need to confirm that works with a recycled holder. The two preference reads stay as they are. DownloadStateListener has the same shape with insertDownload and deleteButton, so it needs the same treatment. A test should finish a download with its position not visible and check two things: the stored entry has status 2 with the correct path and size, and the button is not touched.